Several string decoders each keep their own small static holder for loop state and a lock: this file's shift-and-reverse decoder, a charset-based decoder and a table-based decoder. The holders do the same job under different names. That means duplicated boilerplate and separate locks, which are hard to reason about together. I want every decoder to draw its working state and lock from one shared internal holder. The decoded output of each must stay exactly the same.

Right now decodeText locks on ShiftDecoderState.lock. Inside that lock it uses the holder's static index as the loop counter, adding offset to each character and subtracting charShift. It stores the rotation in the holder when shift is greater than zero and rotates the array by that amount. When flag is set, it reverses the result using the same index field. Other decoders follow the same pattern with StringDecoderState (position, current, previous, index) and TableDecodeState (length, index). Each holder exists only to carry these fields and a lock.

I'm pointing all of them at one class in an internal package. The alternative would be to keep each holder and only tidy it, but that leaves the duplication in place. The shared class needs the union of fields: lock, index, current, rotation, position, previous and length. current has to be a char, because the charset decoder assigns a char cast to it and appends it to a StringBuilder, and this file adds offset to it. index, rotation, position and length are ints.

Because every decoder now synchronizes on the same lock, no two decoders can use the shared fields at the same moment. That is what makes one set of static fields workable. The cost is that decoders which used to run in parallel now run one after another. The old holder classes can probably be deleted once nothing else refers to them, which still needs a look. A test should check that decodeText gives the same result as before, with shift both zero and positive and flag both set and unset. It should also run decoding from different decoders across threads and check that no output is corrupted.